The Robolectric test classes name their methods and describe themselves with job numbers, such as job28_browseFeedsWithFilters or "Jobs 28 (browse the feeds, filters)…". Those numbers point to an external job list that a reader of the tests may not have, and they add nothing that the descriptive part of the name does not already say. The test names and the class doc comments should describe the behaviour in plain words without the job numbers, so each test reads on its own. Test behaviour should not change.

In FindTest, the class comment lists "Jobs 28 …, 29 …, 30 …" with short descriptions in parentheses. The test methods carry prefixes like job28_, job29_ and job30_. Two tests, job30_publishPicturesWithTopic and job30_publishVideo, share one job prefix. The other test classes follow the same pattern: MemberTest, MineTest (which has a combined job73_74_ prefix), LoginTest, CourseTest, LiveTest, StartTest, AccountTest, HomeTest and OnboardingTest. The numbers tie the suite to a list that lives outside the code, and that list is the only reason they exist.

I will drop the prefix and keep the readable part of each method name: browseFeedsWithFilters, readCommentReplyLikeCollectFollow, publishPicturesWithTopic, publishVideo, viewPicturesAndMarkNotInterested. For the class comment, I will turn the parenthesised descriptions into one descriptive sentence rather than just delete the numbers, so nothing a reader learns from it is lost. I considered keeping the numbers and moving them into a comment on each test. I decided against it because it keeps the external dependency alive for little gain.

Before renaming, I need to check that no names clash once the prefixes are gone. In this file, the two publish tests and the other three are already distinct. Probably nothing calls the test methods by name, but any run configuration or CI filter that selects tests by method name or pattern still needs a look. The tests themselves stay as they are, so the suite should pass exactly as before. The only thing worth confirming is that the test runner still discovers every renamed method under its @Test annotation.